Code that needs a TeamSwitchCleaner, Java callers especially, cannot simply pass the storage and get every other dependency at its default. The only way to get the defaults is to call the long constructor with twenty arguments, a hand-computed bit mask and a trailing marker, which is easy to get wrong. We want TeamSwitchCleaner to be constructible from a TermiusStorage alone, with every other collaborator at its default.

Today the class exposes a synthetic constructor that takes the storage, nineteen further collaborators (the DB adapters from SshConfigDBAdapter through SharedTelnetConfigIdentityDBAdapter, then CentrifugeClientInteractor, AvatarCache and TeamMembersOnlineCacheRepository), an int mask and a DefaultConstructorMarker. Per its own comment, mask bit n picks the default for the parameter at position n, counting from zero. A caller that wants only to supply the storage has to pass nulls everywhere and get that mask exactly right. A mistake there either leaves a null in a field or overrides a default by accident.

I'll add a one-argument constructor that takes only TermiusStorage and delegates to the masked one. It passes nulls for the nineteen collaborators and null for the marker. The mask must leave bit 0 clear, so the given storage is used, and set bits 1 through 19. That is 2^20 − 2, or 1048574. Delegating reuses the existing default logic, which probably pulls instances from the service locator, rather than duplicating it or reordering parameters. Existing call sites keep working unchanged. A test should build the cleaner from a storage alone and check two things: the passed storage is the one used, and every other dependency is a non-null default. That guards against an off-by-one in the mask.